Every Compose layout block that reads density, layout direction and view configuration through `composer.consume(...)` wraps each call in an explicit cast. The casts are redundant noise. Please drop them across the codebase so these repeated blocks read cleanly and stay consistent, with no change in behaviour.

Inside the column layout in ContentBody, after `startReplaceableGroup(-1323940314)`, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume`. It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration` before assigning it to a variable of that same type. If `consume` is generic over the composition local's type, as it probably is, the compiler already infers the return type and the casts add nothing. I drop the casts and keep the declared variable types, so each local is still typed explicitly and nothing downstream changes.

The replaceable group calls and the rest of the node setup stay exactly as they are, so group balancing is untouched. The same pattern recurs in many other files and needs the same treatment there. Leaving some files cast and others not would defeat the point.

No new behaviour needs a test. A successful compile plus the existing UI or screenshot tests should confirm these layouts still render identically.